The delete statement for a downloaded wallpaper, and the helper method that runs it, are named after a sound or music name. In fact they delete the wallpaper row by its URL. The misleading names invite wrong callers and wrong values, so they should state what they actually do.

Right now the DatabaseTables constant deleteWallpaperBySoundName builds "delete from" the server wallpapers table "where" colwallpaperUrl "=". It keys on the wallpaper URL, which is the table's primary key, and has nothing to do with a sound name. The helper deleteMusicByWallpaperName in the SQLite helper has the same problem. It takes a wallpaperURL, appends "?" and binds the value. The adapter's delete button calls it with wallpaper.getWallpaperUrl() and then removes the sound file by getSoundUrl(). That pairing makes the names especially confusing.

I'm renaming both to describe the URL key: deleteWallpaperByUrl for the constant and deleteWallpaperByURL for the method. I'm also fixing the doc comment on the table definition that refers to the old constant, and the helper's comment. The SQL and the bound-parameter call stay exactly as they are, so behaviour doesn't change. Every other reference to the old names still needs to be found and updated, or the build breaks. A test should check that deleting by a wallpaper's URL removes only that row.